SpaceOffsetDecoration takes its dp-to-pixel conversion from the catch-all AppHelpers class, which mixes reflective, SQL and host-name helpers with display helpers. Spacing code should depend only on a focused display utility. The per-item offsets must stay exactly as they are: the same values, still added onto outRect, with start and end going to left and right.

Today getItemOffsets reads the SpaceDecoration from the view's DecoratedItem tag. When there is one, it converts the top, bottom, start and end dp values through AppHelpers.dpToPx with the view's context. It adds the results to outRect rather than assigning them, and start and end always go to left and right whatever the layout direction. The only problem is the dependency. AppHelpers is a grab-bag, and several other helpers are being pulled out of it: database change counts now come from SQLiteConnectionUtil, and there are crash-shield and host-name helpers. So display conversion should come from app.util6.DisplayUtils.

I don't want to alias the import the way the Kotlin OptInInfoFragment does, because that keeps the misleading name alive. In this file I change only the import and the four call sites. The arithmetic, the null check and the additive behaviour stay the same. LineDividerItemDecoration gets the same switch. I still need to confirm that DisplayUtils.dpToPx has the same signature and rounding, returning an int the way AppHelpers does, since outRect takes ints. A test should check that the tagged offsets stack on whatever outRect already holds, and that untagged views are left untouched.